Several WebView screens each carry their own copy of the same link-routing logic. That logic opens links from the start page's scheme and host inside the WebView and hands every other link to an external app. These screens include the Mastercard coupon payment page, the coupons hub, the study report page and the profile screen. The copies can drift apart over time. The rule should live in one shared place so that every screen routes links the same way.

In PaymentCouponMastercardActivity, shouldOverrideUrlLoading parses the clicked URL and the "url" extra that started the page. If both host and scheme match, ignoring case, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, prints and swallows ActivityNotFoundException, and always returns true. CouponsHubActivity and StudyReportWebActivity hold the same block word for word. ProfileFragment does the same comparison against AppConfig.currentBaseUrl. Because each screen has its own copy, one can change while the others don't, so pages with JS bridges may end up loading foreign sites inside the WebView.

I'm moving the logic into a static helper on CommonEventUtil. The helper takes a Context, the WebView, the URL and the start URL. I'm not using a shared WebViewClient subclass because ProfileFragment runs its own checks first and only reaches this rule at the end, so a helper fits every caller. Callers pass their start URL as it is, and the helper keeps the String.valueOf wrapping, so a missing extra becomes the text "null" and gives no host match. A URL with no host or no scheme always goes outside.

Each screen needs an import update. This file drops ActivityNotFoundException but still uses Uri elsewhere. A test should check three things: same-site links load in place, foreign links open outside, and the method returns true in both cases.